In the car brand filter screen, the field that holds the touch x position from ACTION_DOWN has the vague name mX. That makes the swipe-to-close check in the touch dispatch hard to follow. Give it a name that says it is the finger-down position. Behaviour must stay exactly as it is.

Right now dispatchTouchEvent stores ev.x into mX on ACTION_DOWN. On ACTION_UP, if ll_brandModels is visible and ev.x - mX is greater than 30, it runs mLeftRightHideAnim, sets the panel to GONE and returns true to consume the event. The name mX only says "some x". It is not clear that this is the position where the finger went down, or why it is subtracted from a current x. Calling it mDownX makes the comparison read as "distance moved since finger-down", which is what the comment above the method already describes.

This is only a rename. The threshold, the ACTION_UP handling and the early return all stay as they are. The field is private, so the only uses should be the declaration, the ACTION_DOWN assignment and the ACTION_UP comparison, and I update all three. I'll also search the class for any other mX reference so nothing is left dangling. No new test is needed. Any existing check should still see that a rightward swipe of more than 30 pixels hides the panel and that a shorter move does not.